The tutorial screens (Advance, Concept, Basic and the Tutorial web view) still cast every view lookup result by hand, for example the RecyclerView, Toolbar, TextView and ImageView references. With the current SDK these casts are redundant, and the IDE flags them as warnings. I want the view lookups written without the noise, consistently across all of these screens, with no change in behaviour.

In Advance.onCreate I look up the RecyclerView rvAdvanceTutorial and the Toolbar tbAdvanceTutorial, and in the adapter's ViewHolder I look up txtTitle, image_done and txtNum. Each lookup carries an explicit cast. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint reports them as redundant. I should confirm the compile SDK and the support-library Toolbar still resolve through the generic signature. Otherwise dropping the casts would not compile, and I would have to keep them.

I'm removing only the casts and leaving every other statement alone. That includes the order of setSupportActionBar before the action bar calls, which the existing comment requires. The types come from the declared variables, so a mismatched id still fails at runtime exactly as before. Concept, Basic and Tutorial use the same pattern, so I'm cleaning them up together to keep the code consistent. There is no new behaviour to test. A build that succeeds, plus opening each list screen, checking that rows render and the toolbar back navigation works, is enough.